The place-editing screen calls its libraries through short, unclear member names: single-letter or letter-and-digit calls on the Dagger injector, the Rx disposables, the Google Maps objects, the place picker builder, Crashlytics and the confirmation dialog. Nobody can tell from reading it what the screen does, and it probably does not build against the libraries' published APIs. The code should call those libraries by their documented, readable names, with behaviour unchanged. That includes injection, map setup, choosing a place, error logging and the delete confirmation. The other screens with the same problem need the same treatment.

The fragment's behaviour is clear from its structure even though the calls are not. In onAttach it injects itself before calling super. In onDestroy it disposes of its CompositeDisposable. In onActivityResult, for REQUEST_PLACE with RESULT_OK, it pulls a place out of the result intent. When the map is ready it applies a style, turns off one map UI setting, draws the current place and registers a map click that opens the picker. Failed saves and deletes are logged to Crashlytics. The delete confirmation is shown on childFragmentManager. showPlaceOnMap clears the map, adds a titled marker with a custom icon, opens its info window and positions the camera.

The problem is that almost every library call goes through a name like g.a.h.a.b, disposables.f(), settings.a(false), googleMap.i, f.f.a.a.b(), builder.b/d/c/a, getInstance().c, e0, r0 or googleMap.f. None of these can be checked against documentation, and they probably do not resolve against the real library signatures. My fix is to map each call to its public method, using argument types and context to decide, and not to wrap anything in new helpers. The goal is readability and correctness, not new structure.

Most mappings are straightforward. The injection becomes AndroidSupportInjection.inject(this). The Crashlytics string call becomes log. The dialog call with a fragment manager and tag becomes show. The marker string setter becomes title, and the marker's no-argument call becomes showInfoWindow. googleMap.c() becomes clear. The lambda taking no position becomes setOnMapClickListener. The picker comes from PingPlacePicker: its IntentBuilder, and getPlace(data!!) for reading the result, which needs the library import.

A few mappings need care. For the disposables I choose dispose over clear. This is onDestroy, and nothing should be added to the container afterwards, so dispose is the right end state. The false passed to the UI settings is setMapToolbarEnabled. I check that it is not the zoom-controls or compass setter, because the tap-to-pick flow makes the toolbar the one worth disabling. The camera call takes a CameraUpdate and I map it to moveCamera, not animateCamera, so the jump stays instant. On the picker builder the order matters. The string resource key_google_apis_android goes to setAndroidApiKey, RemoteConfigValues.mapsApiKey() goes to setMapsApiKey, the LatLng goes to setLatLng, and the final call taking the activity is build. Swapping the two keys would compile but break the picker at runtime. The surrounding try/catch that shows place_picker_error stays.

The same cleanup applies elsewhere. MyPlacesFragment extends DaggerFragment and implements TabLayout.OnTabSelectedListener. Its tab mediator uses setText and attach, and its speed dial uses ContextCompat.getColor and the SpeedDialActionItem builder setters ending in create. RefuelingEditFragment uses Parcels.wrap, LiveData.observe and show. AbstractMapFragment implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener, holds a GoogleMap, and uses FusedLocationProviderClient and OnSuccessListener. Each of these files needs the matching imports. The remaining files still need a look for the same pattern.

First, the project has to compile against the declared dependencies. Beyond that, an instrumented test on this screen should pin down several things. Tapping the map launches the picker intent, and the result updates the place. The marker shows the place's toString as its title, with the info window open. The map toolbar is hidden. The delete action shows the confirmation dialog under DIALOG_CONFIRM_DELETE. A failed save still shows place_save_error without crashing.